The native ad load listener refers to a template style type, adtemplates.TemplateStyle, and its background field, which the build no longer resolves. The file needs to compile again and still give the native ad template an opaque white background.

When a native ad loads, onNativeAdLoaded destroys the ad if the activity is gone. It then builds a style object, sets its background to a ColorDrawable of -1 (opaque white), and passes it to TemplateView.setStyles. The style type comes from adtemplates.TemplateStyle, which probably no longer matches what setStyles expects. The class setStyles probably accepts is k1.a_2, with the drawable held in field a. Those names are unclear, but they look like the ones the template code actually uses.

I could add a separate adtemplates.TemplateStyle class. That would leave two style types, and setStyles would likely still reject one of them. So I am repointing the import and the single field write, and leaving the white-background behaviour and the view lookups alone. I still need to confirm that field a really is the background drawable. A check should make sure the template shows a white background after a load.